On the product sale screen, the "last chance" section is always shown, even when the sale has no last-chance items, which leaves an empty block on the page. Also, the countdown that refreshes the sale lists every second keeps running after the user leaves the screen. The section should appear only when there are last-chance items, and the countdown should stop when the screen is closed.

In the render path, after the countdown is started once (guarded by timerStarted), binding.i is set to VISIBLE with no conditions. I'll make its visibility depend on saleData.getLast_chance() being non-null and non-empty, and use GONE otherwise so the layout collapses instead of reserving space. The null check matters because the list may be missing from the payload. The rule is evaluated on every render, so a refreshed sale whose last-chance list empties will hide the section again.

The countdown is a local CountDownTimer in startCountdown(), built from maxTime * 1000 with one-second ticks, and nothing keeps a reference to it. When the activity is destroyed it keeps ticking, updating views of a dead activity until maxTime runs out. I'll promote it to a field and cancel it in onDestroy before calling super, guarding against null since the timer may never have started. Tests should check that the section is shown for a non-empty list and hidden for a null or empty one, and that destroying the activity stops the ticks.